Three things in the consultant app need fixing. If a user picks a picture for a web page's upload and the picture provider has no row (or no path column) for it, the page never learns the upload failed. It should get the normal failed-upload callback instead. After a configuration change, the Home screen should come back with its adviser list filled in, just as on first launch. Login, registration and the gift picture upload should go over https, and the picture URL the service returns should use https too.

Start with the picture chooser result in WebViewActivity. When the result is a content URI, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking any of them. A provider that returns an empty cursor gives an index that points at no row, so getString fails. A provider that returns null fails even sooner, at moveToFirst. A column the provider doesn't know gives an index of -1, which is not usable either. Each of these ends the result handling before the page hears anything.

I want the upload flow that already exists to handle this case rather than adding a new branch. I'll guard the cursor: skip everything if it is null, read the path only when moveToFirst returns true and the column index is not -1, and close the cursor whenever it exists. That leaves picturePath empty, and the upload of a file that isn't there is what tells the page it failed. The other option, showing a toast and returning early, would leave the page waiting forever. The page only learns the outcome through finishUploadFile, so it must be called. Before relying on this, I still need to confirm that picturePath starts out empty on this path and that the upload code turns a missing file into that callback.

The http addresses are next. WebViewActivity hard-codes the UploadPicService address with http, and the MYGIFT_UPLOADPICSERVICE_URL constant in URLs does the same. Both change to https. The service builds the returned picture URL from the scheme the request came in on. That means the existing test that checks PicUrl must now expect an https prefix, and the test should carry a short note explaining why. The login and registration addresses probably live in code I still have to check, and they need the same change.

For the Home screen, the system rebuilds fragments through their no-argument constructor when it recreates an activity. If the Home fragment gets its state or dependencies only through a custom constructor or a setter called by MainActivity, the rebuilt copy is probably missing them, and the adviser list stays empty or crashes. I need to look at how the fragment is created and make the no-argument path enough to load advisers by itself. That is better than stopping recreation or keeping the fragment out of the saved state, because either of those would only hide the problem.

The tests should fix each of these behaviours in place. In HomeAndWebJobsTest, I'll set up MainActivity with an ActivityController and wait until the advisers container has three children. Then I'll call recreate, and on the new activity wait for three children again and check that 王磊, 李娜 and 张强 are visible. For the picture case, a small ContentProvider registered under a test authority returns an empty MatrixCursor for any query. The test opens a web page, triggers startuploadfile with id photo3, and returns a content URI from that provider as the chooser result. It then expects finishUploadFile to receive an empty first argument and photo3.

In AccountJobsTest, I need to see the URLs of the requests OkHttp actually sends. OkHttp asks the JVM's default CookieHandler about every request. So I can install a handler that records each URI and returns no cookies, run the login or register steps, and then put the old handler back in a finally block. The tests then assert that the https LoginPost and RegPost addresses were among the recorded URLs.